Several dialog and adapter classes in the dialogs package each define their own private copy of the same asset-decoding routine: open a file from the assets folder, decode it into a Bitmap, and close the stream. SuperSaleWindow, WarehouseAdapter, GiftAdapter and ResourcesInfoDialog all have one. The copies have already drifted in how they close the stream. The asset-to-bitmap loading should live in one place so every caller gets the same behaviour and any fix only has to be made once.

Today each of these classes opens the path through c.a.getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. Three copies call in.close() directly, so a failure on close propagates as an IOException. ResourcesInfoDialog instead swallows any close failure. All callers already expect IOException. In SuperSaleWindow, for example, a failed open jumps to the catch, which skips the later images but still returns the cell. Keeping that throws IOException contract is what lets the call sites stay as they are.

I plan one shared static decodeAsset in GameUtils in com.garsanex.android.vegas. I'm using the existing utility class because a helper base class would not work: these classes don't share a parent, and some extend BaseAdapter while others don't. Each call site becomes GameUtils.decodeAsset, and the private copies go away along with their BitmapFactory and InputStream imports. Bitmap stays imported wherever the class still uses it. I still need to settle which close behaviour the shared helper uses. The call sites only rely on an IOException from open, so either choice keeps that. The shared helper also needs its own context for getAssets; I'll check that it uses the same application context as c.a. A test should confirm that a missing asset still throws IOException and that an existing asset decodes to a non-null bitmap.